ConfigManager no longer matches the APIs it relies on. The worker helper now takes enqueue-style scheduling for the delayed launch task, and the interval value on AppConfig2 is now read through a getter rather than a property. Update ConfigManager so it compiles and keeps the same refresh behaviour.

ConfigManager has two call sites that depend on the changed classes. When time remains before the cache expires, it calls UniqueClassWorker.schedule with LaunchTask and the remaining delay. In applyIntervalConfig it reads config.nqdtValue, turns it into milliseconds (falling back to SECONDS_PER_DAY when parsing fails) and calls refresh. Both calls now break against the updated helpers. The delayed-enqueue entry point on UniqueClassWorker is now named enqueue, and AppConfig2 exposes the value through getNqdtValue() instead of a Kotlin property. The name of that getter is unclear, but I keep it as it is.

I only rename the calls. The `remaining > 0` guard, the needRefresh assignment and the parse fallback stay as they are. A test should check two things. First, a positive remaining delay enqueues LaunchTask exactly once, and a zero or negative delay does not. Second, a non-numeric interval value gives a one-day expiry.